In the ranking reward dialog, the local value that decides how large each reward icon is drawn is named `variance`. That name suggests randomness or spread, not a size factor, so anyone reading or changing the reward icon code can misread it. The value should carry a name that says it is the icon's display scale, and the dialog should behave exactly as it does now.

In the reward-building code of RankingRewardDialog, a local float starts at 1.66f alongside iconType defaulting to RUBY. The switch on reward.rewardType overwrites it: 1f for SHELL, RUBY, XP, ITEM and TICKET, 1.5f for ICON, and 1f in the default branch. The value is then passed as the fourth argument to the GeneralIcon constructor. The nearby comment already describes these numbers as per-type sizes (ICON uses 1.5, the others 1). So the code treats the value as a scale factor, and `variance` hides that. The fix is a plain rename to `iconScale` at the declaration, every assignment in the switch, and the constructor call.

The DECO case and the cases between it and ICON fall outside the part I'm editing. I need to check them for any assignment to the old name, or the build will break. The 1.66f initial value stays as it is, since this is a naming fix only. Whether any branch actually relies on it is a separate question. The GeneralIcon parameter name probably deserves the same look later, but its signature stays as it is here. No behaviour changes, so compiling is the main check. Any existing UI test that checks icon sizes per reward type should still pass unchanged.